There is no test today for the expedition team editor when a team has only some of its mercenary slots unlocked. The first team has one of its two mercenary slots open, so the editor should accept one mercenary and keep the second slot locked when the player taps another. I want a scripted test that covers this, so that a regression letting a mercenary into a locked slot gets caught.

The existing expedition tests in ExpeditionJobsTest drive the game through scripted taps and then inspect state through ReflectionHelpers. The test just before this spot ends by checking that control is back on MapManage. Nothing exercises the editor's slot limit, though. I add a new test that gives the player a second mercenary (阿贵) on the server through giveMerc. It then opens the expedition, taps 编辑 for the first team, taps 阿福 and then 阿贵. After that it reads the private role array of ExpeditionEditorScreen, which is an array of ExRolePlane, and asserts that role[0] has data and role[1] has none. Reading the panels directly pins the rule more tightly than checking what is drawn on screen. The test needs imports for ExRolePlane and ExpeditionEditorScreen.

The extra mercenary changes the shared fixture from aria(), and later tests probably count on the default roster. So after backing out with two taps on the close button, the test removes the record from aria().mercs. It finishes by asserting Player.control() is a MapManage, which shows the exit path still works. The tap coordinates are tied to the current layout. If that layout shifts, the test will fail loudly rather than pass silently, and I accept that.